Both the fight tests and the stage tests carry their own identical code for going back to the menu after each test and for pressing fire until a condition holds. Keeping those copies in step is error-prone. The test classes should share one version of each instead.

Right now FightTest and StageTest each have an @After method that presses SOFT_RIGHT when the current displayable is the game, then waits until a StartCanvas is current and shown. Each class also has a private attackUntil that grabs the player once and waits until the check holds. While it waits, it presses FIRE whenever the player's state is 1 or 4 to 6. The copies are the same, apart from the javadoc that only FightTest has. Emu already provides the shared test helpers (play, clearEnemies, spawn, waitFor, press), so moving both routines there as static methods is the obvious step. A common base test class would also work, but it would add inheritance for nothing.

The logic has to stay exactly the same. The state test must keep its precedence, with && binding tighter than ||. FIRE must be pressed only when the check fails and the player can chain a blow. The player must be read once, when the call starts. Every call site in both classes then calls the Emu versions. The existing tests cover the behaviour. They should still pass unchanged, which shows the moved code acts the same.